A signed-in member who relaunches the app before setting a PIN is sent to the create-PIN screen, but the PIN they create there is not tied to their member number. It probably never counts as set, so later launches do not reliably ask for it. Creating a PIN from a relaunch should save it for the signed-in member, and the next launch should ask for it.

When the member is signed in and `isPinSet` is false, IntroActivity starts CreatePasscodeActivity with a bare intent and no "memberNo" extra. The create and confirm screens rely on that extra to decide whose PIN they store. The existing test hides this because it builds CreatePasscodeActivity directly with the extra set by hand, so the path a real relaunch takes is never exercised. The simplest fix is in IntroActivity itself: read "memberNo" from the same prefs it already checks and put it on the intent, the same way other callers pass it. Changing CreatePasscodeActivity to fall back to prefs would also work, but it would leave the launcher out of step with every other caller of that screen.

The test should start from IntroActivity after clearing `isPinSet`, follow it into CreatePasscodeActivity, then type and confirm "1357" and accept the "PIN Set Successfully" dialog. It should check that the PIN is stored under T100, that `isPinSet` is now true, and that a second IntroActivity launch goes to EnterPasscodeActivity. The test name should describe this relaunch flow.